When a player breaks an entity, its drops land in the world, and players have no way to have those drops go straight into their inventory. Players want auto-pickup of what they break, on by default, and they want to be able to switch it off in their client options. The server has to honour each player's setting.

Today SyncedConfig carries two server-relevant client options, autoRefill and stockAlerts. Its codec gives each an optional field that falls back to DEFAULT. The server has nowhere to read a per-player auto-pickup preference. The new entity-break capture logic needs to ask "does this player want drops picked up?" before it opens a window. So the simplest route is a third boolean, autoPickup, on the same record rather than a separate attachment. It defaults to true in DEFAULT. The codec field "auto_pickup" is optional, so stored configs saved before this still decode and get pickup on. withStockAlerts must carry autoPickup through unchanged, or toggling alerts would silently reset it.

Everything that constructs SyncedConfig with two arguments now breaks. The existing refill test needs a third argument, and probably other call sites like the client sync or packet code still need a look too. Tests should pin down three things. A break by a player with pickup off opens no window. Breaks from explosions or sourceless damage open none either. The innermost nested break's player receives the drops, and anything that doesn't fit stays in the world entity.